The location search screen has no way to act on the result of detecting the user's current location. When a place is found, the host's confirm-location panel should open with it. When no place is found, whatever is running the search should get the chance to handle that case. The handoff should follow the screen's lifecycle, so a result that arrives after the screen is gone does nothing. It also should not hold the host or the search alive. Without this, tapping "use current location" leads nowhere.

Today the fragment keeps a weak `listenerReference` to a `SearchListener` and a `reference` to its host. In `onCreate` it observes the view model's share-address and curated-data events through `SearchObserver` and `CallbackObserver`, then calls `fetchData()`. Nothing carries a current-location outcome. The only route to the confirm panel is probably the host's `showConfirmLocation`, reached some other way.

I plan to publish the outcome as LiveData holding a pair: the confirm model, or null when nothing was found, plus its details. I'll observe it in `onCreate` with `this` as owner, the same owner the other observers here use. One option is to add another `SearchObserver` kind, or a lambda in a `CallbackObserver`. Instead I'll use the shared `com.application.zomato.tabbed.home.LiveDataObserver` with a numeric kind, which is the pattern several other screens are adopting at the same time. That means the constant I pick must match the branch in `LiveDataObserver` that handles this fragment. I still need to check that branch: it should read the pair, call `openConfirmLocation` when the model is present, and otherwise ask `searchController()` for `onCurrentLocationMissing()`.

I'll route the outcome through a small listener held in a weak reference. By default it opens the host's confirm panel via `reference?.get()?.showConfirmLocation` and returns no search controller, so a missing location is ignored unless someone plugs in a controller. Edge cases are a cleared weak reference, a null host reference, and a null pair value. All of them should quietly do nothing. Tests should check three things. A pair with a model opens the confirm panel. A pair without one reaches the controller's missing-location hook when a controller exists. Nothing fires, and nothing crashes, once the listener or host is gone or the fragment is destroyed.